The drawer's profile picture, shown when the user has initials, is built with an unclear helper (`w0.a_2`) whose intent is hard to read or maintain. It should use the standard text-drawable builder to render a round initials avatar on the dark gray background. Visible behavior should stay the same.

When `drawerProfilePicture` exists and `user.getInitials()` is non-empty, the code builds an avatar through `w0.a_2.a().a(initials, color)`. The color comes from `h_2.a(getResources(), R.color.darkish_gray, null)`, and the result goes to `setImageDrawable`. The `w0.a_2` names are unclear, so nobody can tell from the call site that it makes a round drawable showing the initials. I plan to switch to `TextDrawable.builder().buildRound(...)` from the amulyakhare textdrawable library, which says exactly that, and keep the same initials and color arguments.

The empty-initials guard stays as it is, so the current picture is still kept in that case. The color helper `h_2.a` is also unclear, but I'll leave it alone for now to keep this change small. The build file probably needs the textdrawable dependency, and any other users of `w0.a_2` need a look. A test should check that non-empty initials produce a round drawable in the gray color, and that empty initials leave the image untouched.